The dispatch lambda does not call its targets correctly. The subtitle provider section is called without its owning file-level class, with an untyped ref and with a raw composer. The font loading branch casts its weight argument to the wrong type. Both branches should invoke their targets with the argument types those targets actually declare.

DispatchLambda switches on a case. In the provider branch it resolves a KFunction0 ref and calls app.player.ui2.ProviderSection(viewModel, ref, composer, 0) directly. ProviderSection is probably a top-level composable that sits on the file-level class SubtitleUiKt, so the call has to be qualified through that class. Its parameters also probably expect the ref as sk.a_2 and a composer wrapped through j1.s_2.of rather than the bare value. In the else branch, p2 is cast to j3.l_2 as the font weight. The loader most likely expects androidx.compose.ui.text.font.FontWeight, so the current cast would fail at runtime or not match the call to j3.f_2.b.

I am fixing the call sites rather than adding adapters, because the callees' signatures are the source of truth. I still need to check that sk.a_2 accepts whatever the KFunction0 cast yields. Otherwise the cast itself fails. The other casts (j3.e_2, j3.j, j3.k_2) are left as they are. A test should drive both branches: the provider case should compose without a ClassCastException, and the font case should pass a real FontWeight through to the loader.